The Screen3 form class is hard to read in places because of leftover convoluted logic. The clearest example is the environment lookup and the permission-exception handling in the event dispatch paths. There, simple conditions are written with integer flags and bit tricks. The class also has unused temporaries and calls whose results are thrown away. Comments have grown to explain arithmetic such as "1 & (1+1) = 0" when they should explain intent. I want this code to express the same behaviour plainly, so that future maintainers can check and change the event dispatch and initialization logic with confidence. Behaviour must stay identical.

Today lookupInFormEnvironment builds an int called hasEnvironment from 1 & (environment == null ? 1 : 0) + 1. It then uses a ternary that picks between environment.isBound(symbol) and hasEnvironment != 0. Unwinding it, the addition binds tighter than the &. A null environment gives 0, so the default comes back and isBound is never reached. A non-null environment gives 1, so isBound decides. That is just environment != null && environment.isBound(symbol). The short-circuit keeps the null case away from the environment just as before. One small point: the bound branch reads this.form$Mnenvironment again and not the local. I'll use the local so the check and the read refer to the same object.

In dispatchEvent and dispatchGenericEvent, the PermissionException handler carries an isThisForm flag. In one method it starts at 1 and is cleared when this != component. In the other it starts at 0 and is set when this == component. Both then write `flag != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : flag != 0`. Either way it means "this == component and the event name is PermissionNeeded". Collapsing both to this == component && IsEqual.apply(...) removes the flag. It also removes the mismatch in starting values, which was the only reason the comment in dispatchGenericEvent had to explain the flag. The order of evaluation matters a little. In dispatchGenericEvent, IsEqual was only called when the flag was set, and with && that still holds. In dispatchEvent the flag started at 1 but was cleared before the test whenever this != component, so IsEqual also ran only for the form there. && keeps that in both methods.

The remaining spots are mechanical. The nameParts array is filled slot by slot, and an array initializer says the same thing. eventName is pre-declared as null and filled by an if, while componentName right beside it already uses the ternary form, so I'll match that. Three statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and drop the result. Those are plain list accessors with no side effects beyond what the next lines already do. The nearby lines access the same list, so a list too short for caddr still fails there. I'll probably double-check that caddr/cadddr on these component tuples can't throw where the later accessors wouldn't. In the initializer loop, cadddr is still called on the same list, so that case is covered. In the other two loops, only caddr is called, just before it, so a list too short for cadddr could change where or whether it fails. I need to confirm these tuples always have the fourth element.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals only to be used once. Inlining them drops the only use of the Procedure import, so that import goes too. The nullValueMethod temporary in the constructor is assigned straight to nullValueProc, so setting the property on nullValueProc directly is the same. The ModuleMethod type may still be needed by other code in the class, so I'll keep that import unless it turns out to be unused.

I considered going further: merging the two permission handlers into a shared helper, or rewriting the list walks. I'm holding back because the task is readability without changing behaviour. The two dispatch paths differ slightly in their surrounding logic, and a helper would widen the review surface.

For tests, I want lookupInFormEnvironment to return the default with a null environment and without touching it. With an environment, it should return the bound value or the default as appropriate. For both dispatch methods, a PermissionException should go to processException only when the form raises PermissionNeeded. A form raising another event, or any component raising PermissionNeeded, should go to PermissionDenied with the needed permission. Generic handler names must still resolve to any$<Type>$<Event>. Form initialization should still create components, apply properties and call Initialize in the same order.